The gallery screen observes its view model's results through an unnecessary cast to a mutable live-data type, and similar leftover casts and redundant conversions sit elsewhere. These make the code noisier and more fragile than it needs to be. It should be tidied so behaviour stays identical and the code reads plainly.

In GalleryFragment, the observer on viewModel.result first casts it to MutableLiveData. observe is defined on LiveData itself, so the cast adds nothing. It also ties the fragment to the mutable type. If the view model ever exposes result as a plain LiveData backed by something else, the fragment would fail at runtime with a class cast error. I'll call observe directly on viewModel.result and drop the now-unused MutableLiveData import. The observer body, with hideLoading and the full dataset refresh, stays as it is.

The same kind of cleanup applies nearby. In ResultViewModel, toString() on packageName is redundant. In handleResult, a nullable Calendar is assigned, force-unwrapped and then nulled just to read timeInMillis. In LoadingFragment, the activity is cast to ComponentActivity and both AndroidX classes are written with full package names. Each of these should keep exactly the same behaviour. A quick check that the gallery still fills its list once results arrive is enough.